Using scribing tools on a table that is already joined should do nothing. Today only masters and north-facing extensions are skipped, so an extension facing any other direction can be joined again. Every joined table should be left alone, whatever its facing.

In onItemUseFirst, the early return checks the clicked table's TableBlock.PART. It passes if the part is MASTER, or if the part is EXTENSION and FACING is Direction.NORTH. An extension facing east, south or west falls through into the loop over TableBlock.SEARCH_ORDER. There a single neighbour can be picked as a new extension and the clicked table made a master. This is the bug. The facing test on the extension has no reason to be there, since being joined does not depend on which way the block points.

The fix is to drop the facing condition, so that any MASTER or EXTENSION returns PASS. Only single tables then reach the search. The comment above the check needs the same change. A test should place a joined pair in each facing, use the tools on both halves, and check that neither block state changes. It should also check that two single tables still join.